Several small helpers in the GJ utility class are written more verbosely than needed: temporary variables are assigned and immediately returned, a boolean is compared against true, and a redundant cast is used. I want these cleaned up so the class is easier to read and maintain, with every method returning exactly what it does today.

SF_dbsx puts a / b into a local and returns it. ZH_string_int assigns the result of Integer.parseInt to y inside the return statement. SF_xl sets g to zero and then overwrites it with the slope. The image-drawing loop tests isNormal == true. None of these locals or comparisons does anything, so I can return the expressions directly and test the boolean as it is. There is no wider redesign here, only tidying of the shape of the code.

The one spot that needs care is SF_xl. Casting only the numerator to double still promotes x1 - x0 to double, so the division stays floating-point. A vertical line, where x0 equals x1, still gives Infinity or NaN and does not throw an int divide-by-zero. SF_dbsx keeps integer division, and its divide-by-zero behaviour stays the same. ZH_string_int still throws NumberFormatException on bad input. A test should check that SF_xl returns fractional slopes, such as 0.5 for a rise of 1 over a run of 2, and Infinity for a vertical line. It should also check that SF_dbsx truncates toward zero.